In the common articles list, tapping a clickable child view inside an article item does nothing. Tapping it should open that article's details screen. Separately, the list should check whether its data needs refreshing as soon as the fragment's view is ready, not wait for something else to trigger it.

Right now the adapter in CommonArticlesFragment registers setOnItemChildClickListener with an empty lambda. Child-view taps are consumed and ignored, so nothing opens. I'll fill that listener in: look up data[position], take its article, and if there is one, call ArticleDetailsActivity.start with requireContext() and Source.News. That matches how a details screen is probably reached elsewhere. The nullable article matters, since some list entries probably have no article, so I guard with let rather than force-unwrapping. The position comes straight from the adapter, so indexing data should be in range.

For the refresh, I'll override onViewReady from BaseFragment to call checkRefreshData(false). I still need to look at how BaseFragment invokes onViewReady and what the false flag means, so this doesn't cause a duplicate load alongside onResume. A test should confirm that tapping a child view on an item with an article launches the details activity, and that tapping one without an article does nothing.